The uploader's ID requests hook into AutoDispose and subscribe through names that are hard to read (`e.a(l_2.g0)` followed by `.a(...)`). It is unclear what they do, and they do not read as the library's documented public API. The requests for upload file names should state plainly that they run unbound to any lifecycle and subscribe with success and error callbacks. Their behaviour must not change, and the calls should match how the other uploader classes are being updated.

Each of the three requests in UploadIdRequester follows the same chain. Two call getQCloudUploadFileName, one with a count of 1 and one with fileNum. The third calls getQCloudUploadFileNameV2. Each subscribes on ThreadManager.newIoDispatcher(), then passes through `as(e.a(l_2.g0))`, then calls `.a(...)` with a success lambda and an error lambda. Read in context, that is an AutoDispose conversion with an unbound scope, followed by a two-callback subscribe. Only the names get in the way. I will replace the two imports with AutoDispose and ScopeProvider and spell the chain as `AutoDispose.autoDisposable(ScopeProvider.UNBOUND)` and `.subscribe(...)`. RobusterClient's requestTokens gets the same rewrite.

I considered tying these subscriptions to a real scope instead of UNBOUND. I am not doing that. UploadIdRequester is a singleton object and has no lifecycle to bind to. Binding would quietly change when callbacks fire or get dropped, and the current code already behaves as unbound, so UNBOUND preserves it. The lambda bodies stay exactly as they are. That covers the empty-list check, which is treated as failure; the requestFileIdList logging; and the rule that a null list, or fewer ids than requested, discards the server list.

A test should confirm that, with a stubbed TokenService, each method still calls onSuccess for a non-empty result and takes the failure path for an empty result or an error. For the fileNum case, it should pin down that a short list is discarded. Other files in the uploader module probably still use the old names and need a look.